The weather lookup always asks one fixed, built-in service address, so a run cannot point it at a different server, such as a test or replacement endpoint, without a rebuild. The address should come from a stored preference and fall back to today's service when nothing is set. The weather code also still uses older names for its cached preference keys, its network check and its "new data" hand-off to the home screen. Those names no longer match what the rest of the launcher uses, so fresh or cached weather probably never reaches the home widgets.

Right now `queryWeather` in the lookup task first returns an empty string if there is no network. Otherwise it builds the request by gluing a hard-coded service address onto a long YQL query string that carries the URL-encoded location and the temperature unit. `updateViews` then takes one of two paths. On an empty result it falls back to cached values read through `OverlayHolder.KEY_CITY_NAME`, `KEY_CONDITION`, `KEY_TEMPERATURE` and the other `KEY_*` names. If the stored day-two summary still equals its placeholder, it seeds day names and fixed ranges. On a real result it writes everything back under those same keys. At the end it sets `OverlayHolder.needsRefresh` and calls `HomeFragment.rebuildWidgets()`.

The address is the part that is missing. There is no way to change it at run time. The hand-off names are the part that is broken. `OverlayHolder` now exposes `weatherLocationKey`, `weatherTempKey`, `weatherDegreeTempKey`, `tempDayFourKey` and a `weatherLoaded` flag. `HomeFragment` has `refreshWeatherViews()`, which rebuilds the weather, forecast and week widgets only when that flag is set, and then clears it. The names this file uses probably no longer resolve. Even if they did, the flag it sets is not the one the fragment checks, so the widgets would never rebuild.

For the address I'll add a small static `serviceUrl()` on `WeatherInfo`. It reads `Launcher.preferences` under a new `OverlayHolder.weatherServiceKey`, and its default is the current address, so behaviour is unchanged when nothing is stored. I could instead pass the URL into the task or keep it as a constant in `OverlayHolder`. A constant wouldn't let a run change it, though, and a constructor argument would push the lookup onto every caller. The key's own comment says `WeatherActivity` also asks the service, so that class should probably call the same method rather than read the preference itself. That still needs a look. The query part stays exactly as it is and is appended after the base.

The rest is mechanical renaming so the file agrees with the holder and helpers. `isNetworkAvailable` becomes `LauncherUtils.hasNetworkConnection`. Each `KEY_*` maps to its current counterpart: `weatherLocationKey`, `weatherConditionKey`, `weatherTempKey`, `weatherDegreeTempKey`, `weatherPresentDayKey`, `weatherDayTwoKey`/`ThreeKey`/`FourKey`, and `tempDayTwoKey`/`ThreeKey`/`FourKey`. The end of `updateViews` sets `OverlayHolder.weatherLoaded` and calls `HomeFragment.refreshWeatherViews()`. Other files are moving to the same names in step, including `HomeFragment` switching from `weatherUpdated` to `weatherLoaded`, and that has to land together with this.

There are a few edge cases. `serviceUrl()` dereferences `Launcher.preferences`, so that must be initialised before the task runs. `refresh` already relies on it, so this is probably fine. A stored base that already carries its own query string, or an empty stored string, would produce a malformed request, because "?q=…" is appended blindly. Whatever writes the preference should store a bare base. `refreshWeatherViews` dereferences `mainLayout` and removes views at fixed indices, so calling it before the home layout exists would fail. The existing call site has the same ordering assumption, and I am not changing it.

A test should check that with the preference unset, the request URL begins with the current default followed by "?q=select%20*%20from%20weather". With a base set, it should begin with that base instead. For `updateViews("")`, with no day-two value cached yet, it should read location, condition and temperature through the renamed keys. It should also store the day-two to day-four ranges "21 - 27 ", "18 - 25 " and "13 - 22 " under the `tempDay*Key` names and set `weatherLoaded`, so that `refreshWeatherViews` rebuilds once and clears the flag.